If the screen rotates while the loading dialog is waiting for an interstitial, the restored dialog never closes, because the waiting load only knows about the old one. After a process restore the dialog also reappears with nothing to close it. It should close in both cases.

Today LoadingDialogFragment has an existing constructor that takes arguments, and in onCreate it only picks a style. When the activity is recreated, the framework builds a fresh copy of the fragment, which probably needs a public no-argument constructor to do so. The load callback, meanwhile, still holds AdManager.loadingDialog, the old instance, and dismisses that one. The restored copy stays on screen. After a process restore there is no pending load at all, so nothing ever dismisses the copy.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I check AdManager.getInstance().loadingDialog. If it is set, a load is waiting, so this copy takes its place. Otherwise I call dismiss(). Adopting the copy is better than making every callback search the fragment manager by tag. The Google load-failure callback also needs to dismiss the dialog and start the saved intent, so a failed load does not leave the dialog up. The test should recreate the activity mid-load, and also clear AdManager.instance before recreating, then assert no fragment tagged "dialog" remains in either case.